When the service is asked to play a playlist it does not hold, it has the playlist manager load it from its file. If the manager expands that same playlist again before the service has picked up the load, the loaded copy is thrown away rather than updated. The service then does not end up playing the freshly expanded tracks. It should play the expanded playlist at the requested track, and the ordinary load-then-play path must keep working. Failed loads and cancelled expansions should also be reported cleanly instead of leaving misleading statuses or carrying on.

Today AudioService keeps a static loadedPlaylist that the manager fills after reading a file. AudioService.onPlaylistExpanded clears loadedPlaylist to null whenever the playlist it is handed counts as the same playlist. Its comment calls the loaded copy out of date. Both managers call it with the template they were asked to expand, toExpand in Audio30779 and playlist in Audio30776, not with the result. So in the race I care about, the service asks for a load, the load finishes, and then an expansion of the same playlist lands before the service reacts. The expansion wipes the loaded copy, and the service is left with nothing current to play. The fresh expanded data exists, but it is never handed over.

The fix I prefer is to make onPlaylistExpanded replace the loaded copy with the expanded playlist when it matches, and to have both managers pass the expanded result. I could instead leave the clearing in place and have the service ask for another load. That costs another round trip through the manager and reopens the same race. The manager already has the up-to-date object in hand, so passing it along is simpler and exact. This relies on the expanded playlist still matching by isSamePlaylist, and the test should confirm that.

While in these paths I also want the managers to be honest about failures. When playlistStore.load fails, the load path returns without setting any status. In Audio30776 the not-loaded broadcast comment even admits the status can still read LOADING. Setting ERROR_LOADING on failure in both managers fixes that, and cancellation still leaves the status to onHandleIntent. In the expand handlers, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of its if/else chain. Whatever follows the chain probably still runs, so it should return right there.

For the test I extend the existing AudioServiceTest case rather than writing a new one. It loops twice, first without and then with an expansion. Each round starts from a stopped service holding the playlist named "other". It sends the PLAY intent with the PendingIntent for the load and checks that the service sits stopped. Then it runs the started load intent through the manager. On the second round it also sends the manager an EXPAND action carrying the Audio30779 track files, titles, descriptions and types arrays, before idling the looper.

Both rounds must show the saved playlist is current and that the service is playing. The current item differs by round: the first plays WEB, the second the expanded playlist's track at index 1. Running the plain round first also shows that stopping and reloading repeatedly does not leave stale loadedPlaylist state behind.